The native ad view holder is out of step with the shared teaser and video code: it relies on older card layout, video tracker and image styling calls. It should match other full-width teasers, including honouring the image's wing, and keep its current video behaviour.

Right now the holder builds its LayoutConfig from a Card with `type` and `carouselType`, starts video through `webEventsTracker.setupVideo`, and styles the image with `setImageStyle(TeaserImageStyle.L100)`. The shared pieces are moving. `VideoViewHolder` is switching from `play` to `bindArticle`. The teaser holders lay images out with `setImageLayout(layout, wing)`. `TeaserImageStyle` is dropping its aspect field. I could keep `setImageStyle` as a thin wrapper, but that gives the ad a second styling path that ignores the wing. So I call `setImageLayout(L100, adItem.image?.wing)` directly, and the START/END pair becomes `top`/`bottom` on Card.

The edge cases need care. When `adItem.image` is null, the wing is null too. The image loaded is still `adItem.image`, not `mediaItem`, so the wing has to come from that same source. The video still binds only when `paywallCallbacks` is a Fragment that has an activity.

I still need to check that the "card uses START, carousel uses END" comment holds under the new names.

A test should pin three things. The card gets START on top and END on bottom. The ad image uses L100 with `adItem.image`'s wing. `bindArticle` is skipped when there is no activity.